The record bean and its sibling beans guard their non-null String arguments with oddly named helper calls and carry an annotation of unclear purpose, which makes the checks hard to read. I want plain, standard Kotlin runtime null checks instead, with the beans behaving exactly as before.

BeanRecordData's constructor checks type and time with f.b, passing the parameter names "type" and "time". setType and setTime do the same check, passing "<set-?>". The class is also marked @b_2, and it is unclear what that marker is for. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what f.b does without looking it up.

I'll switch these calls to Intrinsics.checkParameterIsNotNull and keep the same name strings, so the failure message still names the parameter. I'll also drop the annotation, but first I need to check that nothing reads @b_2 reflectively. I'd rather use the real runtime helper than rename the existing ones, because the runtime call documents itself. The empty defaults that get overwritten with type and time stay as they are.

The other beans need the same change. There, the argument-less f.a() becomes throwNpe, and f.a(name, "name") becomes checkExpressionValueIsNotNull. The Kotlin runtime also has to be on the build path. A test should check three things: a null type, time or setter argument throws and names the parameter; valid arguments are stored; and count is untouched.